The question-type screen for paper lexicons still reaches the loading/empty/error status view through the old property name, while related screens are moving to the shared property's current name. This screen should follow the same name so the build stays consistent, with no change in behaviour.

Today the result handler switches on the response code. For "0000" it calls `b()` on `multipleStatusView` when the map list is empty and `a()` when it is not. For "0003" it calls `reLogin()` and then `c()`. Any other code shows a toast with the message and then calls `c()`. Sibling activities such as `PaperLexiconDetailActivity`, `PaperQuestionDetailActivity` and `PaperRecordListActivity` are switching those same calls to `statusView`, so the shared property is probably being renamed in a common base. This screen has to follow, or it will stop compiling.

I could add a deprecated alias under the old name in the base, but that keeps two names for one view. A plain rename at each call site is smaller and matches the other screens. Every use keeps its null-safe call and the same a/b/c method, so which state appears for each code stays as it is. The adapter-once logic in between is left alone. Any remaining uses of the old name elsewhere in the project still need a search. A test should check that an empty list shows state `b`, a non-empty list shows `a`, and both the "0003" path and the unknown-code path end in `c`.